When an app's first initialize fails, for example because the media secret is rejected, a second explicit initialize call does not reach the server configured in the manifest's adiscope_sub_domain entry. The retry is sent to the wrong place, so the app cannot recover without restarting. Every explicit initialize should go to the manifest's server, so that a retry with correct credentials succeeds. The tests should stop setting the sub-domain by hand, which hid this problem. The reward-queue test should also use video tokens the server really handed out, not invented ones.

Today AdiscopeSession.initialize stores mediaId and mediaSecret and then takes its subDomain from CoreManager.getInstance().getSubDomain(). That value is not stable. Session init writes the udid into CoreManager's sub-domain, so after one init attempt the field no longer holds the manifest's server. The next explicit initialize reads it back and builds its base URL from the wrong value. A first failed init therefore leaves later inits unable to reach the real server.

CoreManagerTest has been hiding this. It keeps the started server in a field, and the reward-queue test calls CoreManager.getInstance().setSubDomain(server) before AdiscopeSession.getInstance().initialize. The unreachable-server test also calls setSubDomain directly. Those calls repair the clobbered value by hand, so the tests pass while a real app calling initialize twice would fail.

One option is to stop session init from writing the udid into CoreManager's sub-domain. That touches code whose other readers I would still need to check, because something probably relies on that field holding the udid. The smaller fix is in AdiscopeSession.initialize itself. Each time, it reads adiscope_sub_domain from the application's meta-data through PackageManager.GET_META_DATA, and it falls back to an empty string when the meta-data or the key is missing. This matches the old "?: ''" behaviour. retryInit keeps going through initSession with the stored media values. Its KDoc has drifted onto isDelegated, so I'm moving it back above retryInit.

In the tests, setUp no longer keeps a server field. It writes AdServer.start() straight into the manifest meta-data. The unreachable case now puts an unreachable address into that meta-data key instead of calling setSubDomain, so it goes through the same path a real app uses. The reward-queue test also drops its setSubDomain call.

The new test must pin down the exact bug. The first init fails because AdServer.MEDIA holds a different secret for "1001". Then the correct secret goes back on the server, and an explicit CoreManager initialize with that secret must report true. If the sub-domain were still taken from CoreManager's clobbered value, the request would not reach AdServer and the result would be false.

The reward-queue test currently sends made-up "token-i" strings, so it only shows that requests were sent, not that the server accepted them. I'm changing it to take each token from AdServer.videoToken("RV1") and to keep them in order. At the end, the test checks which tokens were taken. The oldest one, dropped unsent when the full queue took one more event, must still be in AdServer.VIDEO_TOKENS. The other ninety-nine must all be gone. The later "token-100" is never handed out by the server, and a comment should say so: it is refused and then dropped with the rest, and the existing assertions about it stay. This depends on AdServer issuing and then removing tokens in VIDEO_TOKENS, which that helper needs to support. OfferwallDetailTest, which also shares AdServer state, now clears MEDIA_FLAGS for "1001" and stops forcing a fixed GAID.